The binding guide overlay lags and leaks. Each frame shows the dark mask as it stood before the highlight hole is cut, so the hole appears a frame late. Changing the mask color has no visible effect. Starting the guide twice, or closing the screen before the user taps the hole, leaves the hand animation running. The guide should draw correctly and stop cleanly.

In onDraw, BindingGuideView1 copies foregroundBitmap to the screen canvas before it cuts the circle into the offscreen bitmap through this.canvas. What reaches the screen is therefore last frame's mask, and on the first frame there is no hole at all. I'll move the drawBitmap to just after drawCircle and before the hand. The hand must stay on the screen canvas, drawn on top of the mask. setMaskColor only stores maskColor, so the offscreen bitmap keeps its old fill. I'll repaint it with drawColor in PorterDuff.Mode.SRC, which replaces every pixel, including a previously cleared hole. That is fine because the next onDraw cuts the hole again. I still need to check that the offscreen canvas always exists before setMaskColor can be called, or it throws.

showGuide creates a new ValueAnimator each time and never cancels the one it replaces. A second call leaves two infinite animators driving offset and invalidating. It should call the existing stopAnimation first. If the view is detached before the user taps inside the hole, nothing stops the repeating animator, which probably keeps the view alive. Overriding onDetachedFromWindow to call stopAnimation covers that. The other guide views get the same treatment. A test should pin down that the first drawn frame already shows the hole, that a color change repaints the mask, and that detaching or calling showGuide again leaves exactly one running animator, or none.